The weather screen has fallen out of step with the shared code it depends on and no longer builds. The analytics handle, the itinerary holder accessors, the background-image loader and the screen-title binding it calls have all changed shape. Analytics labels also still read an itinerary field that is no longer the right one. I want this screen to work against the current APIs again and to log the itinerary's destination as the label. Screen behaviour must stay the same: background image, title, refresh, analytics timing, and cleanup of subscriptions when the activity is destroyed.

Right now WeatherActivity logs through a member called `analytics` and labels events with `it?.name`. It loads its background with `itineraryHolder.itineraryImage.load(useCircleTransform = true, context = this)`. Refresh reads `itineraryHolder.itineraryId` as a property, and the title is bound through `bindScreenTitle(this, itineraryHolder, database.screenTitleDao(), ...)`. All of its Rx types come from the rxjava3 packages. The neighbouring activities are moving to `analyticsLogger`, to `itineraryHolder.getItineraryImage().getBackgroundImage(true, this)` and `getItineraryId()`, and to `destination` as the itinerary label. So this screen has to follow them or it stops compiling.

Most of the work is mechanical. Every `analytics.logEvent` and `logScreenView` call becomes `analyticsLogger`, and the label lambdas become `{ it?.destination }`. The help-click and page-visit calls keep the same resource ids. `loadSelectedDay()` still runs on every resume. The page visit is still logged only when `savedInstanceState == null`, so a recreated activity does not count twice. The weather item click already uses the `AnalyticsLogger.Event`/`Param` form, and only the receiver changes there. `bindScreenTitle` no longer takes the context and now reads from `galsatiaDatabase.routeStepDao` with `ScreenType.WEATHER`. I still need to check that this DAO returns the same title the old screen-title DAO did.

The awkward part is the RxJava versions. This file needs its `CompositeDisposable`, `Disposable` and schedulers to be the `io.reactivex` (version 2) types, probably because `compositeDisposable` and `bindScreenTitle` now use them. The new background-image loader, though, still hands back an rxjava3 observable. The simple names clash, so I can't import both sets. I import the version 2 names and write the rxjava3 schedulers and `Disposable` with their full names inside `setupList`. A single big migration of the whole screen to one version would be cleaner, but it reaches into shared code I'm not changing here. WeatherItemActivity and FlightDetailsFragment bridge the same way, so staying consistent with them is better.

To keep the image subscription tied to the activity's lifetime, I wrap the rxjava3 disposable with `io.reactivex.disposables.Disposables.fromAction(d::dispose)` and add it to the composite. Clearing or disposing the composite then disposes the image request as before. One edge case: if the rxjava3 stream finishes on its own, the wrapper stays in the composite until it is cleared. That is harmless because disposing a finished subscription does nothing. The `{ it?.destination }` lambdas still return null when the itinerary is missing, as `it?.name` did.

Refresh now passes `itineraryHolder.getItineraryId()` to `serviceStarter.enqueueWeatherUpdate`. It still only schedules the work, and the results still arrive through `onWeatherRefreshEvent`. I should confirm that `getItineraryId()` has the same meaning and nullability as the old property, so that a missing id gets the same handling.

A test should pin down that the page visit fires only on first creation, the screen view on every resume, and the help event on the help menu item. Each should carry the itinerary destination as its label. Refresh should enqueue work with the holder's itinerary id. Disposing the activity's composite should cancel the background-image subscription, even though that subscription lives in the other Rx version.